The fragment code is full of casts that add nothing: adapter items cast to the bean type the adapter already returns, and a pull-to-refresh view's adapter view cast to GridView just to set its adapter. These casts clutter the code, trigger "redundant cast" warnings, and leave imports that are only there to serve them. Clean them out of AddTvShowUI while keeping its behaviour unchanged.

In AddTvShowUI, the item click handler reads the program id with ((ProgramBean) adapter.getAllData().get(arg2)).program_id in both the "song" and "album" branches. It then puts that id into the bundle as "title" and sends ADD_SONG_TO_PROGRAM or ADD_ALBUM_TO_PROGRAM. The load callback also creates an AddTvShowAdapter and attaches it with ((GridView) listview.getAdapterView()).setAdapter(adapter). The task describes both casts as redundant. That probably means getAllData() on AddTvShowAdapter is typed to ProgramBean and getAdapterView() already returns a view typed as GridView or something with setAdapter. I'll check both declarations before I drop the casts. The GridView import exists only for that one cast, so it goes too.

I'm only removing the casts. I'm not adding local variables or restructuring the branches, because the goal is zero behaviour change and a diff that is easy to review. The same kind of cleanup is going into the other fragments and MainActivity. The edge cases are unchanged: the null check on get(arg2) and the "type" key check stay exactly as they are. There is nothing new to test. A successful compile with the warnings gone, plus a quick tap test of adding a song and an album, covers it.